The breaker edit screen crashes when a number is too long to fit in an Int. This happens with an eleven-digit breaker size, and likewise with an over-long amp or breaker number. The screen should instead refuse the input with a toast, just as it already does for empty fields or a size outside 0 to 4. A long paste or accidental typing should not kill the app.

In EditActivity, the update listener checks the size with `editBreakerSize.text.toString().toInt() in 0..4`. A value like "99999999999" passes the empty-field check, and then `toInt()` throws NumberFormatException, which takes down the activity. The amp and breaker number fields are probably parsed with `toInt()` later, when the update is saved, so they can crash the same way. I'll switch the size check to `toIntOrNull()`. A null result is not in 0..4, so it falls into the existing breaker_Size toast with no extra branch. After that I'll add a check that shows the breaker_Update_Fail toast when the breaker number or the amp doesn't parse. That keeps the screen open and refuses the update. It reuses existing strings instead of clamping the value or catching the exception around the save.

In BreakerTest, the existing test for refused edits gets renamed and extended. It should show that an eleven-digit size gives the breaker_Size toast. It should also show that a valid size of "1" with an eleven-digit amp gives the breaker_Update_Fail toast. The test then goes on to the existing blank-amp case.